The download folders screen's hand-written binding class does not fit the standard androidx ViewDataBinding API. It imports a class with an unclear name, overrides methods with unclear one- and two-letter names, and reads LiveData through an unclear method. Because of this, the fragment cannot reliably hand it the view model and itself as handler, and the list and its "more items" state may not update. I want this binding to behave like a normal data binding: rebinding when invalidated, reacting to LiveData, and accepting its variables by id, so the folders screen shows its items again.

Today the binding extends a base class and calls an unclear set of members. It imports `androidx.databinding.p_2` and types `sIncludes` as `p_2.i_2`. The constructor maps views through `p_2.L(...)`, then calls `Z(root)` and `G()`. Its overrides are `E()`, `G()`, `M(...)` and `q()`. Inside the binding step it registers LiveData with `d0(...)`, reads values with `.f()` and unboxes with `p_2.U(...)`. The setters call `super.R()`. None of these names match what a ViewDataBinding subclass overrides or inherits. The base class the fragment uses now extends ViewDataBinding and declares abstract `setHandler` and `setViewModel`, so these methods either fail to compile or never get called by the framework.

The fix is to use the real ViewDataBinding names. `mapBindings` builds the views array. `setRootTag` tags the root. `invalidateAll` sets the dirty flags to 0x10 and calls `requestRebind`. `hasPendingBindings` checks `mDirtyFlags`. `onFieldChange` dispatches the LiveData slots. `executeBindings` does the work. Inside it, `updateLiveDataRegistration` and `getValue()` replace the unclear calls, and `ViewDataBinding.safeUnbox` turns a null Boolean into false. Both setters switch to `super.requestRebind()` and keep their flag bits (0x4 for the handler, 0x8 for the view model) and their `notifyPropertyChanged` ids of 5 and 26. Keeping the body and the flag arithmetic as they are limits the change to naming. I could have added adapter methods under the old names instead, but that keeps two vocabularies alive and still fails to override anything.

There is also a missing piece: `setVariable`. Without it, this concrete class does not compile, because ViewDataBinding declares `setVariable` abstract. I add an override that maps 5 to `setHandler` with a DownloadFoldersFragment and 26 to `setViewModel` with a DownloadViewModel. Both return true, and any other id returns false so callers can tell the variable is unknown. The id choice follows the ids the setters already notify, which keeps the two in step.

The second slot currently reads `viewModel.getLoading()`. The view model this binding now receives probably exposes that state as `getHasMoreItems()`, so I read that instead and keep the same slot, unboxing and derived field. I still need to check that DownloadViewModel really returns a `LiveData<Boolean>` there, because the cast to Boolean depends on it. The nearby comment "read viewModel.loading" will be slightly stale afterwards.

The rest moves together with this file. The fragment imports the base binding under its old name, calls `setViewModel` and `setHandler` instead of assigning properties, and reaches the list through `itemsList` rather than `list`. The Koin module registers DownloadViewModel so the fragment's `by viewModel()` can resolve it. The base class's `inflate` goes through `inflateInternal` with the folder list layout id. I should confirm that the layout maps to this concrete class, otherwise the cast there fails at runtime.

A test should inflate the binding and check several things. `hasPendingBindings` should be true right after construction. Setting a view model whose items and has-more-items LiveData carry values should trigger `executePendingBindings`, and the list should receive those items. Posting a null has-more-items value should unbox to false without crashing. `setVariable(5, fragment)` and `setVariable(26, viewModel)` should return true and store the values, and an unrelated id should return false and change nothing.